The bean classes in com.syrodex.innovation.connect.base, ContactEventBean among them, rely on helper classes in the cc package with unclear names (g_2, n_2). Readers cannot tell what those calls do. The beans should use the standard Kotlin runtime helpers for null checks, equality and default-constructor markers, so the code reads plainly and depends on a known library.

ContactEventBean imports cc.g_2 and cc.n_2. In the main constructor, n_2.f(eventArray, "eventArray") serves as a null check on the parameter, with its name passed along. In equals, n_2.a compares the eventArray lists after eventTotal is compared with ==. The synthetic defaults constructor takes a g_2 marker that is never read; its mask bit 1 sets eventTotal to 0 and bit 2 sets an empty ArrayList. These calls line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will swap in those names and leave the mask logic and field handling alone.

The same swap is needed in the sibling beans (LeftDrawerBean, MassConnectionBean, SummaryRecordBean, MemberPriceBean, and probably others), so the cc helpers stop being referenced from this package. Callers that pass a g_2 marker to the four-argument constructor will not compile until they pass DefaultConstructorMarker, so those call sites still need a look. A test should check three things. Passing null for eventArray throws. equals treats beans with equal counts and equal lists as equal. The mask constructor applies defaults only for the bits that are set.